The calculator screen no longer builds and loads its card icons through a small in-project drawable helper that the rest of the app is moving away from. The main screen is already switching to the standard AndroidX way of loading drawables. The calculator fragment needs to follow so that the backspace, undo, redo, clear and ± icons load the same way everywhere, including vector icons on older devices. The result card's tax indicator is now exposed under a different view name, and the fragment still uses the old one. The tax row should keep showing only when tax mode is on.

CalcFragment sets up the result card from the card view parts. On a wide layout it loads five icons into button1 through button5: backspace, undo, redo, clear and ±. It then binds the wide listeners. On a narrow layout it loads backspace into button1, clear into button3 and ± into button5, and makes button2 and button4 INVISIBLE so the slots keep their places. Every icon comes from ContextDrawables.getDrawable, imported from a package named `e`. That helper is unclear, and the main fragment is dropping its own ContextDrawables import in favour of AppCompatResources. Later, when the tax setting is read, the fragment shows or hides taxContainer on the card binding. It uses GONE when taxMode is off and VISIBLE when it is on.

My plan is to switch each of the eight icon calls to AppCompatResources.getDrawable with the same context and resource ids. I prefer it to a plain context.getDrawable, which the new ad loader uses, and to ContextCompat. AppCompatResources inflates vector drawables through the AppCompat path, so the ic_*_24dp and ic_plus_minus resources probably render consistently on older API levels. It also matches what MainFragment now does. The call can return null, but setImageDrawable accepts null, so the call sites stay as they are. I will leave the existing requireContext() calls and the INVISIBLE handling as they are, since they are not part of this problem.

For the tax row, the card binding now exposes the view as taxLayout. I will point the visibility toggle there and keep the same taxMode condition. Some things outside this file still need a look. The card layout XML must actually carry the taxLayout id. No other caller should still reference taxContainer or the old helper in `e`. If that helper has no users left, it can probably go.

A test should pin down both layouts. A window at least 320dp wide, which is the threshold in CardViewParts.isWideLayout, should give all five buttons non-null drawables. A narrower window should give button2 and button4 INVISIBLE and buttons 1, 3 and 5 their icons. A second check should confirm that taxLayout is GONE when taxMode is false and VISIBLE when it is true, including after the tax rate falls back to 0.0.